Deleting songs from the confirmation dialog is unreliable. The dialog closes the moment "Delete" is tapped, so the work may be cut short and its completion callback lost. If the media store refuses a removal, the whole operation fails. Tapping Delete should reliably remove every listed song and report completion.

Right now the positive button is set up with a click lambda, so AlertDialog dismisses itself as soon as it is tapped. `delete` then launches on the fragment's `lifecycleScope`, but the DialogFragment is being torn down, and that scope is probably cancelled before the IO loop and `onDone` finish. I want to keep the dialog alive until the work is done. To do that I pass null as the button listener and attach my own click listener to `getButton(-1)` (the positive button) inside `setOnShowListener`, because buttons only exist after the dialog is shown. I still need to check that the rest of `delete` dismisses the dialog after calling `onDone`, since it will no longer close on its own. A repeated tap could also start a second deletion while the first is still running.

The second cause is `resolver.delete`, which can throw, for example a security exception on newer Android versions. Today that aborts the whole loop, so no later songs are handled. I wrap each call in `runCatching` so `File(song.data).delete()` still runs and the loop moves on. A test should confirm that every song gets processed even when the resolver throws on one of them, and that the callback fires.